TaskSuspendLambda no longer fits the rest of the module. Its constructors, create and invoke use continuation, scope and job types that the neighbouring suspend lambdas (ActiveCaseCoroutine, CoroutineTaskLambda) and the SuspendLambda base no longer use. Those all work with kotlin.coroutines.Continuation, CoroutineScope and Job. The bedside-entry branch also calls session and UI-state members under names the session no longer has. I want the class to build against the standard Kotlin and kotlinx.coroutines types and the current session API, with every branch behaving as it does now, so the module compiles again.

Today TaskSuspendLambda's two constructors take a Continuation2, and so does create. invoke casts its first argument to CoroutineScopeHolder in branches 0 through 2 and casts the second to Continuation2 everywhere. Branch 0 reads captured as a PendingContinuation. Branch 1 reads value as a CoroutineScopeHolder and keeps the launched task as a LaunchedJob. The bedside-entry branch also has problems. It pushes a new BedsideEntryUiState through uiState.updateState(null, ...), passes session.caseDetails as the argument between referenceAnchorAt and recordedByInitials, and launches an EntryAnchorLambda on session.dispatcher.

The collaborators no longer line up with this. The ActiveCaseCoroutine constructors take a kotlin.coroutines.Continuation<*> and cast it to Continuation<Any?>, and CoroutineTaskLambda takes a Continuation<Any?>. Their create overrides return Continuation<Any?>, and SuspendLambda's constructor takes the same type. A Continuation2 cannot go into super(2, continuation) or into the CoroutineTaskLambda built in branch 1, and the result of create cannot be typed as one either. The fix is to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job throughout. I also need imports for ResultKt and Unit, which the body already calls, and for Intrinsics.

I could keep the local names and bridge them to the library types with adapters or casts. That would fight the code itself. launch hands back a Job, and that Job goes straight into job.current through compareAndSet. The argument to launch is a CoroutineTaskLambda whose completion parameter is already the real Continuation type. So using the real types directly is the only form that type-checks without wrappers. It also matches how the Kotlin-side lambdas are written.

The session branch should follow the current session API. The anchor task is ActiveCaseCoroutine: its kind-0 constructor takes (CaseSession, preserveObservedAt, completion), which is exactly the shape of the call here. That means the dispatcher argument becomes session.context and the state field becomes session.labourStage. uiState probably behaves like a mutable state flow, so a plain setValue replaces updateState(null, ...). I still need to check CaseSession to confirm those member names and that labourStage has the type BedsideEntryUiState expects in that position.

The behaviour around the type changes must stay put. Branch 0 still calls throwOnFailure before any work. Branch 1 still takes the previous holder out with getAndSet(null), then loops on compareAndSet(null, launched) so it only stores the new job if nothing else got there first. z2 is still false whenever tea is null, so preserveObservedAt is only true for a non-null preset time. Branch 3 still casts to MutablePreferenceStore and the default branch to ScopeNode, and their invoke results are returned as before. A first argument that is not a CoroutineScope now fails its cast just as a wrong holder type failed before. Branch 0's captured value is now cast to the plain Continuation type in both create and invokeSuspend, and the two casts must agree or create will throw. Other code that constructs TaskSuspendLambda with the old continuation type will need its call sites updated as well.

A test should check that invoke on branches 0, 2 and 3 returns Unit.INSTANCE. Running branch 1 on a test scope should leave the slot holding the newly launched Job, and the earlier holder should be passed into the CoroutineTaskLambda. For the session branch, the test should check that uiState's value becomes a BedsideEntryUiState carrying the session's caseId and labourStage. It should also check that the ActiveCaseCoroutine it launches gets preserveObservedAt true only when a preset time exists, and that refresh is still called afterwards.